There are no tests for the region a map panel shows. Nothing checks that "Zoom To This Map" brings one map into view, or that changing the map projection keeps the same area on screen. A new test class needs the same project and shapefile set-up the TIN test already has.

MapPanelTinTest already knows how to build a project. `newProject` resets the WorkstationManager on a directory and returns its IMapPanelSettings, and `writeSquareShapefile` writes a one-square polygon from -96 to -95 and 37 to 38. Both are private static, so a second test class in the same package cannot call them. I could copy them into the new class or move them to a shared helper. Copying would leave two shapefile writers to keep in step. A helper class is more churn than two methods need. Dropping `private` so they are package-private keeps one copy and changes nothing else in the TIN test.

The new class also assigns `MapPanelTinTest.dir` and calls `writeTin()`, so I still need to check that those are reachable from the package. Because `newProject` resets the workstation manager per call, each test should use its own project name. The zoom test should pin down that the shown longitude centre is near -95.5 and the latitude span near 1. The projection test should pin down that the centre is unchanged after a new converter is set.